The splash screen can leave users stuck or misroute the back button. When the app-open ad loads but then cannot be shown, the splash only logs the error and never opens the main screen, so the user sits on the splash indefinitely. Separately, every route from the splash to the main screen leaves the splash on the back stack, so pressing back from the main screen lands on the splash again. The splash should always reach the main screen when an ad can't be displayed, and back from the main screen should never return to it.

Right now the splash has four routes to Cricket_MainActivity: the ad is dismissed, the ad fails to load, the open ad is switched off remotely, and the ad fails to show. Only the first three start the main activity. onAdFailedToShowFullScreenContent only logs error.c(). None of the routes calls finish(), and the comment in onCreate even says the activity never finishes itself. There is also an ordering problem in onAdLoaded. It calls ad.show() before ad.setFullScreenContentCallback(). If an ad reports a show failure synchronously during show(), no callback is attached yet, and that failure is lost even if the handler is fixed.

So the fix has three parts. First, make the show-failure handler start the main activity and finish. Second, set the content callback before calling show() so the handler can actually hear the failure. Third, add finish() next to every startActivity on the splash: dismissal, load failure, remote-off, and show failure. I could have routed everything through a single navigation helper, but each of the other three callbacks already has its own startActivity and this file's style is inline, so adding finish() at each site keeps the change small. I'll update the comments to match, including the one in onCreate.

One edge case stays as it is on purpose: an ad that is shown but never dismissed still keeps the user on the splash, and the comment says so. For the app-level open ad manager, a show failure should behave like a dismissal there too. It should clear the held appOpenAd and call loadAd(), so a broken ad doesn't get reused.

For tests, the existing load-failure test should also assert splash.isFinishing(). I also need a new test with a fake AppOpenAd that stores the callback it is given and calls onAdFailedToShowFullScreenContent from inside show(). Feeding it to openAdCallback.onAdLoaded should leave Cricket_MainActivity as the next started activity and the splash finishing. This pins down both the handler and the set-callback-before-show ordering, because the fake fails synchronously.